The view binding classes mark their fields, constructor parameters and the results of inflate, bind, getRoot and getRootView with two annotation types, d.o0_2 and d.q0_2, whose names say nothing. Their meaning has to be guessed from how they are used. Lint, the IDE and Kotlin callers do not read them as nullability hints, so the "never null" and "may be null" contracts of these classes go unchecked. These classes should carry the standard AndroidX nullability annotations instead, so that tooling and callers see the intended contracts. Runtime behaviour must not change.

In ActivityBnrProgressViewBinding, every public view field carries @o0_2, and so do the private rootView, the private constructor's parameters, both inflate overloads and their LayoutInflater parameter, bind and its View parameter, getRoot and getRootView. The only use of @q0_2 is on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null for that parameter. From this I read o0_2 as "non-null" and q0_2 as "nullable", though the names themselves don't say so.

The problem is that these types mean nothing to anything outside this code. Lint does not flag a null passed to bind. The IDE gives no warnings. Kotlin callers see platform types rather than non-null or nullable ones. The class comment already promises that the fields are non-null once an instance exists, but nothing in the toolchain enforces that promise. The sibling classes, LayoutSelectFileBinding, LayoutSelectDataBinding and FragmentVerifyLoadingBinding, have the same problem and need the same fix. Probably other binding classes do too.

I'll map the two annotations one-to-one: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. Each annotation stays on the element it marks now. I considered two other options. Renaming the d package types would keep something tools still don't recognise. Dropping the annotations entirely would lose the contract the comments describe. The AndroidX pair is what lint and Kotlin already understand, and the code already relies on other AndroidX-style widgets. Whether the androidx.annotation artifact is on this module's compile classpath still needs a quick look. The u4.a_2 import stays as it is; its purpose is unclear, and it is not part of this change.

The parent parameter of inflate must end up Nullable and not NonNull. The one-argument overload passes null, and if that parameter were marked NonNull, lint would flag that call. Marking it Nullable doesn't fix the existing pitfall either: with attachToParent true and a null parent, addView still throws, as the inline comment says. The annotation only records that null is accepted when attachToParent is false. The private rootView field also gets NonNull, even though callers only reach it through getRoot and getRootView. Both of those return it unchanged and are annotated NonNull too.

Beyond the files I'm editing, I need to search the project for any remaining references to d.o0_2 and d.q0_2. Only once none remain can those types be considered for removal, and whether anything else depends on them still needs checking. Kotlin call sites that used !! or null checks on these bindings may now get redundant-check warnings. That is harmless, but worth noticing.

A test should pin down that behaviour stays the same, because the annotations don't change any bytecode paths. bind on a layout missing a view must still throw NullPointerException with the message "Missing required view with ID: " followed by the first missing name in the lookup order. For example, a missing progress bar should report smart_switch_restore_progressbar and never reach the last view. The one-argument inflate with no parent must still succeed, and getRoot and getRootView must return the same ScrollView. A clean lint run over a call that passes null to bind should now report it, which confirms the tooling actually picks up the new annotations.